The preference classes pull their custom XML attribute arrays from a holder named PreferenceStyleables. That name no longer describes what it holds, since the same holder also serves activity theme attributes. Point this preference at the renamed attribute-id holder so the code compiles and reads consistently.

InsulinTypePreference reads its styled attributes through context.obtainStyledAttributes(attrs, PreferenceStyleables.InsulinTypePreference). It takes index 0 as an int mode with default 0, and index 1 as a boolean allowNone with default true, then recycles the array. The holder is being renamed to AttrIds across the project. BloodsugarValuePreference, ProCheckBoxPreference, MainActivity's theme lookup and EffectManager's EffectView attributes all move to it, so this file has to follow or it stops compiling. I only swap the import and the field reference. Adding an alias for the old name would leave two names for one thing, so I don't.

The attribute order inside AttrIds.InsulinTypePreference must match what PreferenceStyleables had. If it doesn't, indices 0 and 1 would read the wrong values. That ordering probably still needs a look. A test should inflate the preference from XML and confirm that mode and allowNone resolve as before, including their defaults when the attributes are absent.